Both the PDF viewer and the image viewer keep the current folder's files, loaded from the saved FileList session, in a field called listTest. The name reads like leftover test scaffolding and says nothing about what the list holds, even though it drives the next-track logic and the refresh broadcasts. That makes the playback code harder to follow. Please give this field a name that says it is the folder's file list, the same in both activities, and make the comments that mention it match. Nothing users see should change.

In PDFviewActivity, listTest is a field of type List<FileFolderListModal.FileinnerList>. init() fills it by parsing common.getSession(Constvalue.FileList) with gson, but only when that session value is non-null and non-empty. It then walks the list to set index to the entry whose id matches fileId. After that the field is read in several places. Both onCompletion listeners return early when it is null and otherwise compare index + 1 against its size. chkRefresh reads its size and each entry's audio URL. broadcastIntent copies an entry's name, id and URLs into the refresh intent and picks the action from its PDF URL. ImageviewActivity has the same field with the same role: the same parse in init, the same null guard in its completion listener, and the same use when building its broadcast.

There is no functional fault here. The problem is naming. "listTest" suggests something temporary or meant for testing, while this is the live list that playback advances through. A reader following the completion listener into chkRefresh and broadcastIntent has to work out for themselves that it is the folder's file list. Several comments also name listTest. They describe when the list stays null, how index relates to it, and what the broadcastIntent argument means, so they need to follow the new name or they go stale at once.

I'm going with a plain rename to fileList. It matches the Constvalue.FileList session key it is loaded from. I considered a larger tidy-up, for example turning the list into a local inside init or passing it into chkRefresh and broadcastIntent. That would change how state survives between the receiver's calls to init() and the completion callbacks, which fire later. That is a behavioural change, and it does not belong in a cleanup. The field stays a package-private instance field with the same type, and only its name changes.

Every null check and bounds comparison must stay exactly as it is, including the early return when the list is null and the index + 1 < size test. The isDirectVideo path never runs init(), and its comment says the list stays unset there. That statement remains true after the rename, so only the name in that comment changes. I also need to check that nothing finds this field by name. That would be reflection, or gson serializing the activity itself, which seems unlikely, but a search for listTest across the project should confirm it. Any other class that reads the field would need updating in the same change.

ImageviewActivity has to be renamed in the same change. Otherwise the two activities that hand playback back and forth through RefreshPdfActivity and RefreshImageActivity broadcasts would use different names for the same concept. Its comments about the list and its typo'd local "posiiton" are not part of this. I'll leave that local alone to keep the change a pure rename.

Since behaviour should not change, verification is mostly that both activities compile and that no listTest references remain. If a test is added, it should pin down the existing behaviour rather than anything new. With no FileList session, finishing audio leaves the screen on its file. With a session list, index ends up at the entry matching fileId. chkRefresh returns the same positions as before for a mix of entries with and without audio URLs.